MainActivity refers to the event bus, its subscriber annotation, and the Glide bitmap target and transition types through qualified names that are hard to read and that probably do not resolve against the libraries the project actually depends on (EventBus and Glide). The class should use the real library types for registering, unregistering, posting and subscribing to events and for loading the advertising image. Event flow, subscriptions and the ad dialog must behave exactly as they do now. This matters because the activity has to build cleanly and stay maintainable alongside the rest of the codebase.

MainActivity talks to the event bus in several places. It registers itself in the setup path next to `registerNetworkReceiver()` and unregisters in teardown after the network receiver is removed. It posts a `LoginInfo` after a successful IM login, a `WindowFocusChangedBean` only when `hasFocus` is true, an empty string on a double tap of the city button or the home tab, and an `AppointmentInfo` on a double tap of the dynamic tab. It also declares two subscribers: `onNetWorkStatus(NetworkBean)`, and `onCheckVerify(AuthFaceidBean)` on `ThreadMode.MAIN`. Every one of these goes through `o8800oo.u3007O8_2.〇O8()`, and the annotation is written `@o8800oo.oo0u3007OOu3007O8`. It is unclear what these qualified names are meant to point at, and they probably do not match any package on the classpath.

The advertising popup has the same problem. `showAdvertisingDialog`-style code loads `popConfigBean.getImg_url()` as a bitmap and passes in an anonymous `ou3007ooou3007u3007u3007.u3007O8_2<Bitmap>`. Its callback parameter is typed `Ou3007OOO.u3007Ooo_2`. These are clearly meant to be Glide's `CustomTarget` and `Transition`, because the callback receives a bitmap plus a `? super Bitmap` transition. So the root cause is that a handful of library types are named through paths that do not read as the real types.

My fix is to import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, then use the simple names at each site. Another option would be to spell out the fully qualified real names inline at every call. That would fix correctness but leave the activity noisy. Using imports also matches how the class already treats `ThreadMode`, which it uses unqualified. The other files being updated alongside this one take the same approach: `FileUtils2` moves to `CustomTarget`, `Okio`, `TypeToken` and `Gson`; `HandlerScheduler` moves to `Disposable` and `Disposables`; and the two decoders move to `ResourceDecoder`, `Options` and `Preconditions`. Keeping one style across them matters.

I am deliberately leaving the method names alone: `〇O8()`, `o0o8〇`, `oo0〇OO〇O8`, `O〇〇〇o`, `〇O8O00oo〇`, and the `〇O` override on the target. Those are what the rest of this codebase calls on these types, and `FileUtils2`'s target override keeps `〇O` too. Whether they line up with the members the resolved `EventBus` and `CustomTarget` expose still needs a look. If `〇O` is not the abstract resource-ready method of `CustomTarget`, the anonymous class will not compile or will never be called. I also need to check that `ThreadMode` is imported from the greenrobot package, so that `@Subscribe(threadMode = ThreadMode.MAIN)` gets the matching enum. Finally, I should confirm that no stale import of the old names is left behind.

Behaviour must not shift. Posting order, the `hasFocus` guard, and the double-tap timing checks against `lastHomeClickTime` and `clickIntervalMs` all stay as they are. The choice between the two posting methods at each site also stays as written. I am not touching the rest of the ad callback body, which builds the `AdvertisingDialog`, sets the image and wires the click listener.

For tests, the activity should register on creation and unregister on destroy, so a post after destroy reaches nothing. A `NetworkBean` post should reach `onNetWorkStatus`. An `AuthFaceidBean` post should reach `onCheckVerify` on the main thread and show the verify dialog. A window focus gain should post exactly one `WindowFocusChangedBean`, and a focus loss should post none. Loading a valid ad image URL should end with the dialog displaying that bitmap. Beyond that, the class compiling against the real EventBus and Glide artifacts is the main thing to pin down.